The data binding classes for the confirm-favourite screen and its neighbours are hard to read and maintain. They call into their base binding class through short, unclear names: P, T, S, W, b0, V and Z, plus helper types such as c_2, e_2, g_2 and q0_2. Nobody can tell which lifecycle hook each method is or check it against the data binding library's contract. I want these bindings written against the standard data binding runtime API so they read like normal generated bindings. Their behaviour, including dirty-bit handling and the single edit-text watcher, must stay exactly as it is.

Right now FragmentConfirmFavouriteBinding extends ConfirmFavouriteBindingBase and overrides P, S, T and W, all marked as overriding h4.g_2. Reading the bodies, P is clearly the bind pass. It snapshots and clears mDirtyFlags under the lock, then updates views by mask. T sets the flags to 256 and calls Y, so it is invalidate-all followed by a rebind request. S reports whether any flag is pending. W dispatches on a local field id and raises dirty bits. The helpers follow the same pattern. V maps the view hierarchy into a slot array. b0 registers a LiveData per local field. Z unboxes a Boolean. i4.c_2.a clears a TextView's text.

The problem is only naming. The logic already matches ViewDataBinding's contract, so the fix is to rename onto androidx.databinding: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, mapBindings, updateLiveDataRegistration and safeUnbox. The types become DataBindingComponent, InverseBindingListener and LiveData. I am keeping every mask and bit value as it is (0x181 through 0x1c0, the 256 full-rebind bit, 512 and 1024 for subtitle visibility), so the update order and conditions do not move. One detail needs care. W takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). A blind rename would silently swap the field id and the object, so I have to reorder the parameters and keep every case reading fieldId as before.

The watcher swap is the one place where I replace code instead of renaming it. P currently builds an i4.b_2 watcher around the inverse listener and keeps it in the R.id.textWatcher tag. It removes the previously tagged watcher if there is one and then adds the new one. That is what TextViewBindingAdapter.setTextWatcher does when given null before, on and after callbacks plus the InverseBindingListener. I could keep the hand-written version, but then the class would still depend on the unclear i4 helpers. The adapter also keeps the rule that a second swap removes the previous watcher rather than stacking another. The text clears likewise become TextViewBindingAdapter.setText(view, null).

There are a few edge cases. safeUnbox has overloads, so a bare null is ambiguous and needs the (Boolean) cast. A null Boolean probably unboxes to false, which keeps the subtitle hidden as Z(null) presumably did. The inverse listener was an empty e_2 with nothing to write back. Since the layout has no view model variable, I will give onChange an empty body with a comment saying so. For the same reason, setVariable, which ViewDataBinding requires, just returns false.

Other bindings have to move in step. IconStatusBinding, AddressListEmptyBinding2 and PickupAddressSheetBinding use the same names, and PickupAddressSheetBinding's sIncludes becomes ViewDataBinding.IncludedLayouts. ConfirmFavouriteBindingBase and the other base classes must accept a DataBindingComponent in their constructors, and I still need to check those and any callers that pass a c_2. Comments that mention P() or T() should name the new methods.

A test should check that a freshly constructed binding has mDirtyFlags at 256 and that hasPendingBindings returns true. It should also check that executeBindings clears the flags. Running a full rebind twice must leave exactly one text watcher on the edit text. For onFieldChange, local field 0 with field id 0 should raise bit 1 and return true, and a non-zero field id should return false, which guards against the argument reorder. Finally, setVariable should return false for any id.